Code reaches the exception tracker through UiHelpers.getSharedInstance(), using several accessor paths that do not agree: trackers(), getSettings(), getAppComponent(), getServices(), components(). TrackJsCommand in the web bridge is one of these places. Every caller should reach the tracker the same way, through the application-level settings, so tracking no longer depends on the UI helper singleton.

Right now TrackJsCommand sets its exceptionTracker property, a NewRelicExceptionTracker, from UiHelpers.getSharedInstance().trackers().exceptionTracker. That couples a web-bridge command to a UI helper object just to get the app-wide tracker. Other callers reach the same kind of tracker through other paths on that singleton, including trackers(), getSettings(), appComponent, getServices() and components(), under names like tracker, errorTracker and nrExceptionTracker. The real source is BaseApplication.instance.getSettings().exceptionTracker, so I read it there directly and import app.core2.BaseApplication. I keep the property declaration and its type as they are, so onTrack and everything that uses exceptionTracker stay as they are.

The same swap is needed in TrackerLogger, EventJsCommand, ForceUpdateLoadCoroutine, UriHandlerManager, TripModeTracker, AuthBrandConfig, InAppMessageCenterDialog, AppTimeTracker and MultiRoleHolder. Two of these also read the site country, which now comes from siteConfig.countryCode. The property is still read when the object is constructed, so BaseApplication.instance has to be set before any TrackJsCommand is created. A test should check that a TrackJsCommand's exceptionTracker is the tracker held by the application settings.